Quick setup sometimes never finishes loading. The screen waits for three pieces of router data: time zone, WAN configuration and Wi-Fi configuration. It only moves on when the Wi-Fi data arrives after the other two. If Wi-Fi comes back first, the user is left waiting until some later Wi-Fi change happens, which may never come. The finish signal should fire once all three are loaded, whatever order they arrive in.

In QuickSetupViewModel, each observer stores its data into QuickSetupState. Only the time zone and WAN observers set readiness flags, timeZoneReady and wanReady. finishEvent is called only from the Wi-Fi observer, and only when both flags are already true. The existing comment admits the gap: when Wi-Fi data lands before the others, nothing completes the flow. My fix is to track Wi-Fi readiness the same way and let whichever source arrives last fire finishEvent. I'm not waiting for a separate "all loaded" point or moving the check into one shared place, because the code already works flag by flag. Adding a third flag plus a check in each observer is the smallest change that keeps the current style.

The edge cases are repeated emissions. The Wi-Fi observer fires on every Wi-Fi update once the other two are ready, and I keep that behavior. The time zone and WAN observers should fire only on their first transition to ready, so a later time zone or WAN update does not trigger finishEvent again. For that I compare against the previous flag value before setting it. A test should feed the three sources in each order and assert that finishEvent fires exactly once when the last one arrives. It should also check that repeated time zone or WAN updates after that do not fire it again.